The renderer's asset fields are confusing to read. Several fields named "folder…" actually hold the path to a single image file, such as the sun, sunrise, moon, default star and shooting star images, while others really do name directories. The field-of-view conversion uses a hand-typed pi literal, and one lambda in the draw call declares an explicit `it` for no reason. I'd like this tidied so each name says whether it holds a file path or a folder, and so the code reads cleanly. Rendering behaviour must not change.

Right now `RenderGL` has a group of private string fields that all start with `folder`. Some of them, `folderSkybox`, `folderBlend`, `folderStar` and `folderShootingStarLager`, hold bare directory names. Others, `folderSunRise`, `folderSun`, `folderMoon`, `folderStarDefault` and `folderShootingStar`, hold paths ending in `.png`, so each one points to a single file. `pathCloudNight` already uses a `path` prefix for a single file, which shows the naming the file is meant to follow. I'm renaming the five file fields to `pathSunRise`, `pathSun`, `pathMoon`, `pathStarDefault` and `pathShootingStar`. The real directory fields keep their names. This matters most at the `Stars` call, which takes both a default-star file and the star folder. With the new names the two arguments can no longer be mistaken for each other.

These fields are private, so the only places that use them are the constructor calls in the surface-created callback: `SunMoon`, `Stars` and `ShootingStar`. I'll update those to the new names. No other code should need to change. The string values stay the same, so the same assets are loaded.

In the companion object, `fovYR` is built from the literal `3.141592653589793`. I'll replace it with `Math.PI`. `fovY` is multiplied by a Double and then turned into a Float with `toFloat()`, so the result should be the same as before. The comment about 120° giving about 2.094 still holds. The setter stays private. Separately, `skybox?.let { it -> ... }` names `it` for nothing. Using the implicit parameter keeps the call exactly the same and drops the noise.

I'm not turning the `var` fields into `val`, even though several of them never seem to be reassigned here. I'm also leaving `folderShootingStarLager` alone, odd spelling included. Both are outside this cleanup. There is no behaviour to test beyond the build succeeding and the scene looking the same. A useful quick check is to make sure the sun, moon, stars and shooting star textures still load, and that the field of view looks unchanged on a device.